The field names on the table screen are misleading. The `BettingPanel` instance, which holds the fold, check, call and raise buttons, is called `actionPanel2`. Meanwhile a field named `bettingPanel` is really just a `ScaledLabel` that shows a message next to the caption when the player is thrown off a table. Anyone reading the layout code in the log panel, rules panel or tests has to remember this swap. The fields should be named for what they are, with no change in layout or behaviour.

Today `TableScreen` has a `BettingPanel` field called `actionPanel2` and a `ScaledLabel` field called `bettingPanel`. `LogPanel` uses the first one throughout its positioning code. In landscape, the panel sits to the right of the betting panel's width, or leaves room for that width when it is right-aligned. In portrait, it sits at `actionPanel2.getTop() + 54`. After sizing, the side bar is also pushed one z-index above the log panel. None of that logic is wrong. The problem is that the name `actionPanel2` says nothing, while the label holding the error message has taken the name the panel should have.

I want the `BettingPanel` field to be `bettingPanel` and the label to be `errorLabel`. The label's only use, in `MainGame`, is to show the error text alongside `captionLabel` for two seconds before leaving the table. The order of the renames matters. If I rename the panel first, two fields named `bettingPanel` collide. So the label has to become `errorLabel` before, or together with, the panel rename.

Another option is to keep the names and add comments, or pick something like `betPanel` to dodge the clash. Comments don't fix call sites like `app.gameScreen.actionPanel2.getWidth()`, which still read wrong. A near-miss name would leave `bettingPanel` pointing at a label, which is the confusing part. Freeing the name and giving it to the class it matches is the cleaner fix.

In `LogPanel`, every use of the panel is a read of its width or top, plus the one `setZIndex` call. Each becomes a straight swap to `app.gameScreen.bettingPanel`, and all the arithmetic stays as it is: the `+ 54` offset, the `-20` and `+20` close-button offsets, and the `0.09f` portrait factor. The one risk is a call site where `bettingPanel` meant the label and now silently points at the panel. Both types are actors with `setVisible`, so it could still compile. That makes it important to change every `bettingPanel` reference to the label in `MainGame` to `errorLabel` before reusing the name. I also need to search the whole project for any further uses of the label.

Other code has to change at the same time. `TableScreen` itself uses the panel in many places, including `setVisible(true)`, `raiseButton.removeSecondaryLabel()`, the `currentBet` and `callButton` handling, and probably more. `RulesPanel` places itself at `game.gameScreen.actionPanel2.getTop()+54` in portrait. `TableTest` drives the panel's fold, check, call and raise buttons. Any other screen or dialog that positions itself against the panel probably needs the same edit. A project-wide search for `actionPanel2` should come back empty afterward.

For tests, the existing `TableTest` flows are the real check. They wait for `table.actionPanel2.foldButton` and the chosen button to be visible, then press raise, check, call and fold while another player acts. They should pass unchanged apart from the name, because `press` fails if something overlaps a button, and that would catch a z-order mix-up. I'd also like a check that the error message path still shows and hides `errorLabel`, and that the log panel still stays clear of the betting panel in both orientations.